Several fragments look up their views and match click ids through R.id written out with the full package prefix com.brasania.xtxbtaxiapp, while the same classes already inflate layouts and set drawables through the bare R. These fragments should use whichever R the class normally resolves, consistently, so view and click-id lookups no longer depend on that one hard-coded package. This matters if the app package changes or other app variants are built. The screens should look and behave exactly as they do today.

In this fragment, onCreateView inflates R.layout.f_common through the plain R. Then it finds btn_head_back, layout_home, layout_work, tv_home and tv_work through com.brasania.xtxbtaxiapp.R.id. The switch in onClick also matches btn_head_back, layout_home and layout_work against that fully qualified class. So one file refers to two R classes. That only works while they are the same class, or while the ids happen to line up. If the package name changes, or another variant resolves R from elsewhere, the hard-coded prefix either fails to compile or points to a stale R. The TGlobalData.isDC and isHL branches in the about screen suggest variants may matter here.

I'm dropping the prefix and using R.id everywhere, so every resource lookup goes through the same R as the layouts. The other option would be to write the prefix on R.layout and R.drawable too, but that would spread the coupling instead of removing it. The same mixed pattern shows up in the feedback, about, trip-detail, vehicle-check (TYcFragment) and login fragments, so I'm applying it across them and searching the project for any other prefixed references.

The onClick switch uses R.id values as case labels, which must be compile-time constants. That still holds as long as the resolved R is the app's own. It needs a look if any of this code moves into a library module. I also need to confirm that each file's R resolves to the intended package, through its own package or an import. A good test is a plain build, then opening each affected screen: views must not be null, and the back button and the home, work or login actions must still fire their handlers.